The base view model exposes its `disposables` property twice: through a Java-style field annotation and through an explicit getter function. Kotlin subclasses such as the gameplan and league table view models should use the property directly, so the base class keeps one idiomatic access path.

Right now `BaseViewModel` declares `disposables` as a protected nullable `CompositeDisposable` marked `@JvmField`. It also defines a public `getDisposables()` that just returns the property. `GameplanViewModel` calls `getDisposables()?.apply` in both `loadGameplan` and `loadGamePlan`. `LeagueTableViewModel` calls `getDisposables()?.add`. The getter adds nothing for Kotlin subclasses, because they can already reach the protected property. So I am dropping the getter and the `@JvmField`, and pointing the callers at `disposables?` directly. Keeping the getter and only removing the field annotation would be the other route, but then the public function and the property's own accessor would probably clash on JVM signatures.

The behaviour stays the same because the safe-call semantics are kept. If `disposables` is null, the request is still skipped. Removing the public getter narrows visibility, so I still need to search the project, including any Java sources or tests, for other callers of `getDisposables()`. A test should confirm that `loadGamePlan` still adds its subscription to the composite and that `clear()` disposes it.